Every time a different activity asks the app controller for the Trillsdk object, a fresh instance is built and the previous one is discarded. Any state it held is lost on screen changes. The app should share one Trillsdk instance across all its activities.

Right now getTrillSdk keeps two statics, trillsdkActivity and sdkActivity. It rebuilds the Trillsdk whenever the cached one is null or the caller passes an activity other than the one stored. Moving between screens therefore creates a new Trillsdk each time and drops the old one along with whatever it set up. To make it a true app-wide singleton, I create it only when trillsdkActivity is null. The sdkActivity field then has no purpose, so I delete it, and I rewrite the doc comment to say the instance is built once from the first activity and returned to every later caller.

The catch is that the shared instance stays bound to whichever activity called first, even after that activity is finished. I still need to check whether Trillsdk uses that activity for anything that has to be the current screen.

A test should call getTrillSdk with two different activities and assert that both calls return the same object.